AdjustmentIterator never advances. Every call to next() returns the first adjustment, and hasNext() stays true as long as the list is non-empty. Any loop over it either runs forever or keeps seeing the same first value. It should walk through each adjustment exactly once and then report that nothing is left.

At present hasNext() and next() each call adjustments.iterator() and then ask that brand-new iterator for hasNext() or next(). A fresh iterator always starts at the first element. So next() always returns the first GuideValue, and hasNext() is true forever for any non-empty list. The class keeps no position at all. I could track an int index into the list. But the list is already unmodifiable, so the simplest fix is to take one iterator from adjustments in the constructor, after adjustments has been assigned on both branches, store it in a final field, and delegate to it.

Delegating also brings the standard end-of-list behaviour. Calling next() after the last element throws NoSuchElementException. An empty list, including the one made from null input, gives hasNext() false right away. I have not checked whether other methods in the class, such as remove(), still need to agree with the stored iterator, so that needs a look. A test should walk a list of several values and check they come back in order, each exactly once. It should then check that hasNext() turns false and that a further next() throws. It should also check that null input gives no elements.